Debugging-suite code obtains its logging category in two inconsistent ways: some places write getDebuggingSuite(Category) and others write Category.getDebuggingSuite(), and each needs an import from the shared infrastructure package. The aim is one uniform, idiomatic way to reach the debugging-suite category across the view models and activities, so that logging calls read consistently and need no extra import.

The event viewer detail view model logs errors through XMediatorLogger.error with getDebuggingSuite(Category), which is called as a plain function. It does this once in the coroutine exception handler and once in onShareClicked when eventsState is empty. Sibling classes such as EventViewerViewModel, AdQualityActivity and AppInfoActivity call the same helper as an extension, Category.getDebuggingSuite(). Both forms depend on importing getDebuggingSuite from the shared infrastructure package. Having two call styles for one lookup is noise. I plan to expose the category as a property on Category so every call site reads Category.debuggingSuite. This way needs no import per file, assuming the property lives where Category is already visible, which I still need to check. A bulk switch to one of the existing two forms would still leave the per-file import in place.

The log messages and levels stay exactly as they are. Only the category expression changes. I must update every caller project-wide and then delete or keep the old helper, depending on whether anything else still uses it. A small test should confirm that Category.debuggingSuite returns the same category the old helper produced, so log filtering does not change.